The remote BMC update over RMC always logs into the target BMC with a fixed "admin"/"password" login, so it fails on any BMC with different credentials. It should use the configured IPMI username and password, and the password must not appear in console output or the returned message.

Right now the command is built as one string: cd into scriptPath, then nohup the update script with the quoted target IP, the literal words admin and password, and the quoted tftp image URL. That whole line is wrapped for sh -c, printed, run through su.executeSSH, and appended to message. The fixed login is the cause of the failure. I'll take the user and password from Define.UserDefine, which probably already holds the IPMI settings, though I still need to check it is filled in before this runs. Since message goes back to the caller, I also need a display line that differs from the line I execute.

To keep the two lines from drifting apart, I'll build one shared prefix (the script, IP and quoted username) and one suffix (the image URL). The printed and logged command puts **** between them. The command I execute puts the shellQuoted password there. Both sit inside the outer shellQuote for sh -c, so a password or username with spaces or quotes must survive the nested quoting. A test should check that the executed string carries the correctly quoted credentials, and that stdout and message show only the mask.